Several view-model methods take a string parameter whose name does not say what the value is. In account, itinerary and payment code the parameter is called apiKey, promotionCode, bookingReference or currencyCode, but the value is a one-time password. The names should match their meaning so callers pass the right value.

In AccountViewModel, changePassword and updateProfile both take a last String called apiKey and pass it straight on to RestAPIRevampCall.changePassword and RestAPIRevampCall.updateProfile. The abstract methods elsewhere have the same problem. setOTP takes a promotionCode. callReserveSeatAPI takes a bookingReference. reserveSeat takes a currencyCode and hands it to callReserveSeatAPI. In each case the value is the one-time password, so these names mislead anyone writing a call site. I rename every one of these parameters to otp. Parameter order and types stay the same, and the value is forwarded exactly as before, so behaviour and binary signatures do not change and no caller has to be edited.

I am not adding a wrapper type or a new overload. That would ripple through callers for no real benefit. The concrete subclasses that implement setOTP and callReserveSeatAPI probably still use the old parameter names and need a look for consistency. The same applies to the parameter names in RestAPIRevampCall. Since behaviour is untouched, the existing tests should simply pass unchanged.